The generated XML binding interfaces in com.solmevo.r02H.xml, such as TypeConditionData, are still written against the old com.bea.xml XMLBeans API and the weblogic.xml.stream streaming types. The project wants these bindings to compile and run against the Apache XMLBeans library (org.apache.xmlbeans) instead, with no dependency on the BEA/WebLogic packages. Every public signature in these interfaces and their Factory classes should refer to the Apache equivalents, so that callers can create, parse and validate these types using the Apache runtime. Names, handles and behaviour should otherwise stay as they are.

Right now TypeConditionData extends com.bea.xml.XmlObject. Its type constant is cast to com.bea.xml.SchemaType and is resolved from TypeSystemHolder.typeSystem with the handle "typeconditiondata9705type". The fixedValue accessors exchange com.bea.xml.XmlString. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(). The XMLInputStream parse overloads and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. As long as these references stay, the interface cannot build against Apache XMLBeans, and callers stay tied to the BEA packages.

The fix is a package move, not a redesign. The Apache library keeps the same class names: XmlObject, SchemaType, XmlString, XmlOptions, XmlException and XmlBeans. It also carries the streaming types as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So I swap each fully qualified com.bea.xml reference for org.apache.xmlbeans and each weblogic.xml.stream reference for org.apache.xmlbeans.xml.stream. I considered adding imports and shortening the names. The file already spells types out in full, apart from the TypeSystemHolder import, so keeping the fully qualified style keeps it consistent with the sibling interfaces. Those siblings, TypeUrlParameter, TypeConditionedMailbox and TypeWait, are moving in exactly this way, including XmlInteger in TypeWait. I also keep the streaming overloads rather than dropping them, so existing callers of parse(XMLInputStream) still compile after changing their import.

I leave the handle string, the casts, the null-options defaults and the Factory's private constructor alone. The Javadoc and inline comments stay too, since they describe behaviour that does not change. Examples are the ClassCastException on a mismatched parse, IOException from File, URL and stream sources, and validation of stream events without building an instance.

There are a few things to watch. The handle only resolves if the TypeSystemHolder in schema.system.sCFE0B3D846DC534522E76B83516F4CA0 is itself an Apache-format type system. That holder, and the compiled .xsb resources behind it, probably need regenerating or checking too. Otherwise resolveHandle may return null, and every Factory call would then fail. The implementation classes behind these interfaces probably extend BEA runtime base classes as well. Those must move in the same step, or the casts in the Factory will fail at runtime. Any hand-written code that catches com.bea.xml.XmlException, or builds weblogic XMLInputStreams, also needs a look. The build's dependency on the BEA jar should come out once nothing references it, and I should grep for any leftover com.bea or weblogic.xml strings across the project.

The other generated interfaces in the package need the identical treatment. Doing them all at once avoids a mixed state, where one type's XmlObject is not assignable to another's.

A test should pin down a few things. Factory.newInstance() returns a non-null TypeConditionData whose schemaType() equals TypeConditionData.type. Parsing a small XML string with and without fixedValue round-trips, with isSet reflecting presence. xgetFixedValue returns an org.apache.xmlbeans.XmlString. Parsing a document of another type raises ClassCastException or XmlException as documented. A similar check on the sibling types would confirm the shared type system loads under Apache XMLBeans.